The sparse trie is built over key sequences, but the glyph lookup that should use it works on glyph entries addressed by codepoint. Let the trie store and index glyph entries by their codepoints, so glyph matching can be done by walking the trie.

Right now SparseTrieNode holds a KeySequence as its value. insertAt walks the span from index up to lastIndex, looks up each child in a SparseArray by span.keyAt(index), creates missing nodes with capacity 1, and stores the span at the final node, replacing any earlier value. The structure itself doesn't depend on what a "key" means. It only needs an integer per position, so I can retype value and the span parameter to GlyphEntry and read the integer with getCodepointAt instead of keyAt. I'd rather do that than wrap glyph entries in KeySequence adapters, which would add an allocation per insert for no gain.

Every caller that builds or queries this trie still needs a look and must pass GlyphEntry. Lookup code reading node.value as a KeySequence probably has to change too. A test should check that a multi-codepoint entry ends up at the right depth, that entries sharing a prefix reuse the same nodes, and that inserting the same path twice keeps the later entry.